Robolectric tests that start the app can leave DataStore edits half-finished. Their transforms run on the app scope's main dispatcher, and Robolectric drops the main looper's queue between tests. An edit dropped this way blocks that store for every later test in the same sandbox. Each test that ran the app needs a way to end cleanly, so later tests are not stuck.

Today the test helper's `app` getter installs the test key store, touches the backend and returns the application context, and nothing tears it down afterwards. The app's `container.applicationScope` keeps running after a test ends. Robolectric throws away whatever is still queued on the main looper between tests. Because the DataStore edit transforms run on that scope's main dispatcher, a dropped transform probably never finishes, and the store stays locked for the rest of the sandbox. That shows up as a hang in some unrelated later test.

I'll keep a reference to the app the getter returned and add a teardown that cancels its application scope, clears the reference, then drains the main looper a few times with short sleeps, so cancellation and any in-flight IO can settle. If the app never started, it skips the cancel but still drains the main looper. Each test class that uses the app must call it from `@After`, starting with `StorageRetirementTest`. A useful test is two tests in a row that both write to the same store and both finish.